The soccer summary item decoration stops compiling after a change elsewhere. Five view holders, SoccerStandingsGroupViewHolder, SoccerStandingsTeamViewHolder, LiveSingleVideoViewHolder, ViewTableButtonViewHolder and MatchStatsTeamSegmentViewHolder, now expose their view type as a static getter method, not a Kotlin property, so the `.type` references no longer resolve. The decoration needs to build again. Dividers and skip rules must stay as they are: standings, live video, table button and match stats rows get exactly the decoration they get today, and the summary list looks the same.

The decoration walks the child views and reads each item's view type, plus the next item's. It then makes three kinds of choice. First, a long chain of equality checks decides which rows are skipped outright with `continue`. Second, a chain of inequality checks decides which rows get the default divider. Third, a `when` branch gives standings team rows a divider inset by spacing100 on each side, but only when the next row is also a team row. Every one of these compares the row's type against a value read from a view holder's `type`. For the five holders named in the task, that read no longer compiles, because each now offers its type through a static getter. Kotlin only gives property syntax to instance getters, so `SoccerStandingsTeamViewHolder.type` and the others now fail where `getType()` would work.

One option is to change those five holders back so they expose a property again, for example through a companion object. They are probably shared with the adapters. The imports I see being reworked suggest those adapters are being restructured, perhaps to reference these holders the same way. Keeping one way to reach each holder's type across the codebase seems better than working around it in one place. So I switch only the affected references in this file to call `getType()`. The other holders, such as ArticleVideosViewHolder, MatchupTeamFormViewHolder and the KeyEvent holders, still expose `type` as a property, so they stay as they are. The file will mix both forms, which looks odd, but it matches what each holder offers.

The logic itself must not shift. The group, live video, table button and match stats types stay in the skip chain. The team type stays excluded from the default divider. The team-to-team branch still checks both the current and the next item against the team type. What could break is less the syntax than the values behind it. If `getType()` returns something other than the value the adapters report from `getItemViewType`, the comparisons quietly stop matching. Standings rows would then pick up default dividers, or lose their inset ones. I need to confirm that each getter returns a stable value that the adapters share.

A test should build a list of standings group and team rows next to other rows and check the decoration. The group row gets no divider. Consecutive team rows get the inset divider. The last team row gets none. Live video, table button and match stats rows are skipped. Odds and ad rows behave as before.